Every time a buyers list adapter is constructed, it spins up a brand-new Volley request queue tied to whatever context was passed in, often an Activity. Repeated screens pile up worker threads and hold Activities alive. Buyer lists should reuse one application-scoped queue instead.

Right now the ProductAdapter2 constructor calls Volley.newRequestQueue(context) on every instantiation. Each call builds a fresh queue with its own cache and network dispatcher threads. Because the context is usually the hosting Activity, the queue keeps a reference to it. Recreating the adapter on rotation or on returning to the screen leaks those threads and that Activity. The fix I want is a lazily created static queue built from context.getApplicationContext() and handed to every instance. I'll guard creation with a synchronized static accessor so two adapters built concurrently can't create two queues.

I'm keeping the instance field requestQueue so the rest of the adapter reads it unchanged. The adapter still stores the original context, which presumably feeds inflation and needs the Activity theme, so I'm leaving that alone. A per-app singleton elsewhere would be nicer, but that is beyond this one class. A test should confirm that two adapters built from different contexts share the same queue instance.